Several Robolectric screen tests each carry their own private copies of the same view-walking helpers: one gathers the texts of shown TextViews, one finds the first view of a type, one finds a view by its text. The copies have drifted apart in separators and visibility checks. One shared, consistent set of helpers should serve all these tests so they stay in step.

In UnstartedScreensTest, find walks the tree depth-first and returns the first view of the requested type, cast to it. collect appends each shown TextView's text followed by a newline and recurses into ViewGroups. The same pair is copied with small differences elsewhere. MarketAlarmHistoryActivityTest's find also requires the match to be shown. RegionRankTabsTest's collect separates texts with '|' instead of a newline. MarketL2MainActivityTest has a separate find that matches by text. Keeping one class in the test tree, with the newline collect, the typed generic find and the text find, removes that drift. Callers then use static imports, so their bodies barely change.

Here I drop the private helpers and the now unused ViewGroup import. TextView stays imported because the test still uses it. The other suites need the same treatment. RegionRankTabsTest's expected strings must switch from '|' to '\n' delimiters. In the alarm history test, the shared find no longer checks isShown, so I should confirm that the first RecyclerView in that tree is still the list it means. The existing assertions, left unchanged, are what pin this down. They must all still pass against the shared helpers.